The shadowing test stops once the recording is uploaded, so most of the exercise goes unchecked. It only sees that some sound is playing after scoring, not that it is the child's own voice. It also never leaves the play screen. Nothing checks the summary screen, the refresh of lesson home, the unlocking of the task that waits for shadowing, or the stars the task earns.

The test should follow the child all the way back to lesson home and check each of these outcomes. A change in scoring or task unlocking would then fail a test instead of going unnoticed.

Today the test opens the lesson home, taps the SHADOWING_EXERCISE task and opens the play screen. It waits until PlayManager is playing and the RecordRippleView accepts taps, then asserts the song is "Hello!". It feeds 1700 ms of voice, taps iv_player to start recording, waits until at least 2400 ms have been heard and taps again. It reads tv_voice_score, prints it, and asserts the score is at least 86. It then waits for SimplePlayer to play anything and for the upload-audio POST in the backend log. After that it stops.

The play-back check is too loose. SimplePlayer playing could be any media, not the recording. I will also require that its currentMedia path ends in ".wav", which ties the check to the child's own voice. The score needs no test change: it stays numeric and at least 86, and the println is debugging noise I can drop.

The recording sequence is tap, wait for recording, wait for enough audio, tap again, then find the score view. Other shadowing-like tests probably need the same steps, so I will move them into UniversityDriver as recordSentence(play, millis). It returns the score TextView, which keeps this test focused on outcomes. With the recorder wait gone from the test, I assert the "Hello!" song name after the score appears. I import UniversityMainFragment, back, tasks and texts, and drop the TextView and RecordRippleView imports.

The new part starts by tapping btn_close, which should open a summary screen. I wait until its texts contain "1 次" and the UniversityMainFragment on the main activity has mNeedRefresh set. I find that fragment through the FragmentActivity's supportFragmentManager, and single() makes any duplicate fragment fail loudly. Then I tap tv_back_home. The summary finishes back into play with a result, so back uses forResult = true, and play then returns to main. The waits must tick the clock rather than assume order, because the refresh and unlocking happen asynchronously after the network calls.

The test should pin down two results on lesson home. The PRACTICE_MIND_MAP task becomes isUnLock once shadowing is done. The SHADOWING_EXERCISE task then shows a star of exactly 1f. As I read it, four sentences are averaged and only one of them is scored here, at 94, so the mean earns one of three stars. If the backend fixture or the star thresholds change, that number will need a look. I also check that the upload still happens before closing, so the summary reflects the uploaded attempt.